Request handlers such as the agents handler reach straight into the request factory's fields and pass raw header params to the API. The handler contract is being reworked so that factories expose their request data through accessors and headers are prepared centrally. The agents handler needs to follow the new contract so it keeps compiling and sending correct headers.

Right now AgentsRequestHandler overrides invoke, casts factory.requestParam to AgentsRequestParam, and calls api.getAgents with factory.headerParam plus the long, lat, radius and agentType fields. The base class is probably moving to a makeRequest entry point, with request params read through getRequestParam() and headers built by a shared namedHeaders(factory) helper. So this handler has to override the renamed method and use both accessors. Otherwise it won't compile, or it will skip whatever header normalisation the helper does. I'm keeping the body otherwise the same, not adding a type check. The existing comment still holds: factory.url is ignored, and any other param type throws ClassCastException.

The other handlers and callers of invoke probably need the same rename, so I still need to check them. A test should confirm that getAgents gets the headers from namedHeaders and the four coordinate and type values unchanged from the param.